In PhotoPagerAdapter.instantiateItem, the progress bar, zoom image view, retry container and retry button are looked up by id and used without any null check. If the inflated layout is missing one of these ids, the failure is vague and happens later. It should fail right at the lookup, with an explicit error.

Right now instantiateItem inflates progress_image_layout and calls findViewById for progressHint, photoHintView, retryView and then retryBtn inside retryView. It stores the results in locals and uses them at once: it sets the tag and animator, adds the tap listener and sets the retry click handler. findViewById can return null, but nothing here treats the result that way. A missing view would only show up at some later use, and even then the cause would be unclear. I'll add a non-null assertion to each of the four lookups. If a view is absent, the code then throws at the line that names the missing id. The locals also become properly non-null types for the retry lambda, which captures imageView, progressBar and errorView.

I'm choosing assertions over safe calls. A safe call would silently skip the setup and leave a pager page that looks fine but does nothing, and these views are required for the page to work. Behavior with the real layout doesn't change. The other view-lookup call sites probably need the same review.